When a site has two available dates with the same day, computing its date ranges can crash with "Comparison method violates its general contract", or order the dates unpredictably. The comparator used to sort available dates oldest first should be a valid ordering that treats equal dates as equal. Then duplicate dates sort without error and the range text comes out stable.

In LocationEntity.getRanges, the query fetches AvailableDateEntity rows for this siteGUID, excluding driveGUID "0". It sorts them with a Comparator that parses each date as "yyyy-MM-dd" and returns 1 when t1 is later, otherwise -1. It never returns 0, so two equal dates each claim to be smaller than the other. That breaks antisymmetry. Java's TimSort can then throw IllegalArgumentException, and even when it doesn't, the order of equal entries is not well defined. Duplicate dates for a site seem plausible, since only siteGUID and driveGUID are filtered.

I'll make the comparator return the result of comparing the two parsed epoch-millisecond values with compareTo. That gives -1, 0 or 1 and is a proper total order. I could also rewrite it with compareBy, but keeping the same parse and shape keeps the change small. The later filter against today's local midnight and the null handling stay as they are. One test: a site with several rows sharing a date, plus out-of-order dates, should sort ascending without throwing.